The generated property descriptors for the Expo UI Compose props, such as ToggleButtonProps, no longer compile against the current reflection library. That library has moved its types into new packages, renamed the ClassDescriptor and PropertyDescriptor parameters, and now declares the PropertyAccessor setter with a nullable instance. Until the descriptors match, the UI module cannot build, and prop binding for toggle buttons, cards, host views and events is broken. They should build against the current API while keeping the same properties, indices, types and setter behaviour.

Today ToggleButtonPropsDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from meta, EmptyArguments from shared, Slot from support and TypeReference from util. It builds a ClassDescriptor using instanceType, typeParameters, properties and slots, and gives each PropertyDescriptor a propertyIndex. It also overrides setProperty with a non-null instance parameter. The library now offers these under different packages and parameter names, and the interface method takes instance as Any?. So the override no longer matches, and the named arguments no longer resolve.

I have two options. One is a shim layer that keeps the old names. The other is to update every descriptor to the new API directly. The descriptors are uniform and mechanical, so I update them in place. The library types move to reflection, and TypeReference comes from types. EmptyArguments becomes an import of access.AccessLevel aliased to that name, and Slot becomes meta.PropertyMeta aliased to Slot. Aliasing keeps the bodies unchanged: EmptyArguments.instance and the Slot(8) entries still read the same, so the change stays limited to imports, argument names and the setProperty signature. Why AccessLevel is what goes in the TypeReference arguments position is unclear to me, and I want to confirm it against the library before relying on it. The named arguments become clazz, annotations, index and metadata. The TypeReference to ComponentContext now sits under the annotations parameter, which is an odd fit for that value, and I should check that the position really carries the same meaning. The property order and indices 0 through 3 stay the same, as does the metadata array of eight Slot(8) entries.

Making instance Any? is required to satisfy the override. The body still casts with instance as ToggleButtonProps, and that cast fails on null. A null instance is therefore rejected at the cast, not accepted, which matches how the existing comment already treats null values for checked, enabled and colors. The same changes apply to the RNHostViewProps, CardProps and ToggleButtonValueChangeEvent descriptors, and probably to the other generated descriptors too. Each needs checking so that nothing still imports from shared, support or util.TypeReference, and nothing imports from meta except PropertyMeta.

Tests should check that each descriptor still reports its class, property names, types and indices in the same order. Setting and getting checked and enabled should round-trip through the accessor. An out-of-range index should still throw IndexOutOfBoundsException from getProperty. A null instance or null value passed to setProperty for a non-null property should fail, not silently succeed.